When the synagogue list request fails without an HTTP response, such as on a timeout or with no connection, the caller is never told, so the progress bar stays up forever. Every failure should reach the caller. Requests with more than one parameter should also build a correct URL.

Today the error listener in NetworkManager only calls listener.getResult when error.networkResponse is non-null. Timeouts and refused connections carry no response, so the callback never fires and the caller's progress bar never hides. I'll keep logging the status code when a response exists and move the "HTTP GET REQUEST FAILED!!!" result outside that check, so every failure reports the same text. While here, the URL builder concatenates pairs with no "&", which only works for one parameter. I'll prefix "&" for every pair after the first. Keys stay unencoded, as now.

Callers now get the failure string more often, so ActivitySynag has to survive it. It probably fails JSON parsing and leaves the list empty, and then get(0) would throw, so it needs an empty-list guard. The delayed runnable that opens MainActivity should also skip when the activity is finishing. A test should point the URL at a closed port and assert an empty adapter with the progress bar GONE. It should also check that pressing back before the delay starts nothing.